Click handling across activities and fragments is split among several near-identical handler classes, such as PayClickHandler, StoreClickHandler, CouponClickHandler and PhotoClickHandler, each keyed by an integer code. Screens should share one click handler type, so the code is easier to follow and maintain.

QRCodeOldActivity builds its clickListener as a PayClickHandler with code 21 and itself as target. QRCodeActivity, RefundResultActivity and FacePayResultActivity follow the same pattern with PayClickHandler. Store, coupon and photo screens do it with StoreClickHandler, CouponClickHandler and PhotoClickHandler. The classes differ mainly in which numeric cases they dispatch, so having four of them only scatters the switch logic. I want one ViewClickHandler that takes the same (code, target) arguments. Every call site then just changes its import and its field type.

The integer codes must keep their values. 21 here, 20 in QRCodeActivity, 22 in RefundResultActivity and the others all have to reach the same behaviour under the merged dispatch. That only works if the codes from the old classes do not collide, which still needs checking. Any code that casts or refers to the old type needs updating too. A test should confirm that a click on each screen, including code 21 in this activity, still triggers its original action.